Resetting the board's shared origin-offset vector is spread across unrelated code: the line-clearing routine zeroes it only because the snap-position search needs it, and that search also zeroes it up front. I want the snap search to own its reset and the comments to match.

At present `originOffset` is zeroed in two places outside the conversion itself. One is after the cell-scan in the clearing routine, with a comment saying `findSnapPosition` relies on it. The other is at the top of `findSnapPosition`, just before the 10×10 loop that checks `isCellNear` against the shape's first tile. That couples the clear logic to the snap search for no local reason. The comment in `findSnapPosition` already says `localToStageCoordinates` writes into and returns `originOffset`. So the vector has to be zero before every conversion, not once per call. A single reset at the top would not protect later iterations anyway.

I plan to drop both outer resets and reword the comment to state the rule: zero before each conversion, then copy the result out. Before I do, I need to check that the loop body really zeroes `originOffset` right before each `localToStageCoordinates` call. If it does not, removing these resets would let offsets pile up. A test should call `findSnapPosition` twice in a row, and again after a line clear, and confirm the snap positions are identical.